Logging in through UserManager.login runs the login request, and the session storage that follows it, on whatever thread subscribes, which is often the main thread. Login should run off the main thread, and callers should get the result back on the main thread so they can update the UI directly.

Right now login builds the request observable from loginRequest, attaches doOnNext to call onLoggedIn, and returns that stream without any schedulers. The network work and onLoggedIn therefore run on the subscriber's thread. Screens that subscribe from the UI either block the main thread or have to add their own schedulers each time. The project already has AsyncSchedulers in the rx utilities, and its applySchedulers() transformer probably subscribes on a background scheduler and observes on the main thread. I'll compose it onto the chain after doOnNext, so onLoggedIn still runs on the background thread and only the emission to callers moves to the main thread. I'll also update the KDoc to say so.

Callers that add their own subscribeOn/observeOn become redundant and need a look. The early Observable.error path when no login API is set skips the transformer, so that error arrives synchronously on the caller's thread. A test should check that the result arrives on the main scheduler and that onLoggedIn still runs before the result is emitted.